Several activities carry misspelled local and field names. In the professional information details screen, the avatar views built for each user are called `roudView`. Elsewhere there are names like `bodyDate`, `reinfo`, `list_scholship` and `raw` (meaning a row count). These typos make the code harder to read and search, and they invite copy-paste of the wrong spelling. The names should be corrected to say what they hold, with no change in behaviour.

In this activity, two loops build the row of user avatars. The first runs over `users` in getData and the second over `list` after `list_image.removeAllViews()`. Each creates a RoundImageView named `roudView`, loads the face image into it with showImage_xutils, gives it 35dp square LayoutParams with 15dp left and right margins, and adds it to `list_image`. The name is a typo for "round". I want the view called `roundView` in both loops. The variable is local to each loop body, so the rename cannot collide with anything and cannot change what is built or added. The layout params, margins and add order all stay as they are.

I am doing this as part of a wider cleanup, not on this file alone. In ProfessionalchoiceFromemployment I rename `bodyDate` to `bodyData` and `reinfo` to `retinfo`, so the variable matches the "retinfo" key it reads. In ScholarshipActivity, `list_scholship` becomes `list_scholarship`, and that includes the javadoc and comments that mention it. The row count `raw` there becomes `rows`. I keep the Chinese comments as they are, since they are not part of the naming problem. I also avoid any wider refactor, such as pulling the two duplicated avatar loops into a helper. That would be a separate behavioural review. No new test is needed beyond confirming that the project compiles and that the avatar row still renders the same.